A label that gets its text and then an alpha before its first layout loses that alpha. When the size arrives, the text is rendered again and the label ends up at a different opacity than the caller asked for. The alpha set by the caller should survive the first layout. Separately, detaching the label from its window should also run the normal View detach behaviour.

Right now, onSizeChanged calls setText(mText) once both dimensions are non-zero and the text is non-null. That is needed because the text bitmap cannot be built at zero size. The problem is that setText also cancels a running fade-in, and it probably resets the alpha too, so a value the caller passed to setAlpha before layout is lost. I could change setText itself to keep the alpha. But other callers may rely on it resetting opacity, so I would rather not touch it. Instead I read mAlpha into a local before calling setText and call setAlpha with that value afterwards. The fade-in is still cancelled, which matches the documented behaviour. I'll update the doc comment to say the alpha is kept.

onDetachedFromWindow overrides the View method but never calls super, so I'll add that call before stopping mTextScroller. For testing, I'll build a LabelView, give it text, then an alpha, force a layout, and check that the alpha it ends with is the one that was set.